Standard and trigger properties are modelled as two unrelated classes that each carry the same property descriptor, getter/setter lookup and member type. As a result, every place that handles variables repeats near-identical code for the two kinds: the emitters' load and store visitors, and visibility checks. The two property kinds should share one common type. Code should then treat any property, or any field, the same way without listing every concrete kind, so it stays consistent and easier to maintain.

Today the store visitor implements VariableVisitor directly. It has four near-identical methods for StandardFieldInfo, StandardPropertyInfo, TriggerFieldInfo and TriggerPropertyInfo. Each property method fetches the setter itself and hands it to VariableEmitLoadVisitor.emitProperty. The load visitor mirrors this with the getter. It also keeps an unused expression field. The duplication exists because StandardPropertyInfo and TriggerPropertyInfo each extend AbstractFieldInfo and each declare their own getProperty. Visibility has the same pair of overrides for the same reason.

I'm pulling the shared descriptor, getProperty, getMemberType and the builder's setProperty into an abstract AbstractPropertyInfo. Then emitProperty can take that type and pick the setter or getter from the store flag itself. Callers no longer pass the accessor. Both emit visitors can extend VariableVisitor.Default and keep only the LocalInfo override. Their _default dispatches with an instanceof on AbstractPropertyInfo and casts everything else to FieldInfo.

I prefer this over keeping per-class overrides, because a future property kind would otherwise need edits in every visitor. The risk is that _default now catches any variable kind I haven't overridden. If some other Variable subtype reaches these visitors and is not a FieldInfo, the cast fails at runtime instead of at compile time. I need to check which variable kinds actually flow through here. The constructors still accept an Expression; I leave that alone to avoid touching callers. Tests should check that properties of both kinds load through the getter and store through the setter. They should also check that a property falls back to its backing field inside its own accessors, and that visibility still uses the accessor modifiers.